The dialpad grid can show the wrong digit on a key. When the grid reuses a key view that it built for another position, the key keeps its old label and stays tied to the old setup. Every key should show its own digit, however the grid hands views back.

In DialpadAdapter.getView, the button lookup, setText(labels[position]) and setTextView(textView) all run only inside the view == null branch. When the GridView passes back a convertView it used for another position, none of that runs. The returned key keeps its previous label, and lastButton is not updated for that call. The comment even says so outright. The cause is that binding is tied to inflation, not to position.

The fix is to inflate only when no view comes in, and then bind every time. I could stop reusing views and always inflate, but that throws away recycling for no gain. Binding after the null check is the usual adapter pattern. I'll rewrite the comment so it states the new contract. A test should take the view from position 0, pass it back in for position 1, and check that the number_button text reads "2".